The VerySDK entry point still calls a set of internal helpers that the rest of the SDK has moved away from. These are the key store, the global state and callback holder, the repository holder with its repository, and the precache manager. The activities and the verification handler now run on a different set of internal components, so the facade has to be brought in line with them. The public surface must not change: authenticate(), isSupported() and prefetch() keep their signatures and their behaviour for SDK users.

Today authenticate() sets up logging and then does five things. It initialises SdkKeyStore with the context and config.sdkKey. It stores the caller's callback in SdkState. It installs a new SdkRepository into RepositoryHolder. It runs PrecacheManager.precache before IntegrityTokenHelper.initialize. isSupported() asks SdkState, and prefetch() runs the same precache. Elsewhere, VerificationHandler now takes the context and config and overrides createSession, so it is the object that talks to SessionApi. The facade has to hand the scan/submit path that handler instead of a repository.

I'll point each call at its counterpart. TelemetryReporter.init takes the sdk key. LivenessCallbackRegistry keeps the callback and answers the device-support question. ScanSubmitDelegateHolder.setDelegate receives a fresh VerificationHandler(context, config). NativeLibManager.prefetch replaces the precache in both authenticate() and prefetch(). SdkLogger stays as a name at the call sites because I import Logger under that alias, which keeps the logging lines untouched. I'm keeping the call order as it is: logging first, then key, callback, delegate, prefetch, and integrity token last. The comments still hold. The exit handler clears the callback, and a second authenticate() replaces the first caller's callback, so a re-entrant call still overwrites the callback and the delegate. LivenessCallbackRegistry has no import, so it probably sits in this package. That needs a check.

A test should pin down a few things. authenticate() registers the callback and installs a VerificationHandler as the delegate. prefetch() and authenticate() trigger the same native-lib prefetch. isSupported() returns whatever the registry reports. The remaining old holders need a search for other callers before they are deleted.